Backing up and restoring a table fails, or hits the wrong table, when the table name is mixed-case or contains characters such as commas or spaces. An example is "ORDERS, Archive". Table statements should address exactly the named table, whatever its name contains.

TableOps.copyRows and clearRows build their INSERT … SELECT and DELETE statements by concatenating getFullName() unquoted. ConnectionHandle does the same for the backup CREATE TABLE and for the DROP. A name like "ORDERS, Archive" then breaks the statement or is read as a different table, here ORDERS. A mixed-case backup name like ITEMS_backup is probably folded to upper case. ConnectionHandle is getting a static quotedName that quotes each part and doubles inner quotes through BaseDialect.formatTableName, and it wraps any failure in SQLException. I want TableOps to call that same helper rather than add its own quoting, so every table statement formats names one way.

The backup table is now created under its exact case. Tests that refer to it bare must say "ITEMS_backup" in quotes. A test should back up and restore a table named "ORDERS, Archive". It should check that the contents of the archive table come back and that the separate ORDERS table is left untouched.